In onKayit, the lines that read the day, month, year and name fields wrap each expression in an extra pair of parentheses. These make the save handler harder to read and serve no purpose. The code should read cleanly, and the form should save exactly as it does today.

In onKayit I reset gun, ay and yul to 0. I then parse gunal, ayal and yulal inside a try block that catches NumberFormatException. The comment says a field with empty or non-numeric text stays 0, so the checks that follow can name it. Each parse wraps its getText().toString() call in a second pair of parentheses, and the assignment of adal's text to ismi is also parenthesized. None of these groupings change evaluation order or the result, so they are only noise.

I'll drop the extra parentheses and leave everything else alone. The try/catch, the order of the parses, and the empty catch all stay as they are. A field that fails to parse still stays 0, and the fields before it keep their parsed values. The ayarlar editor, the CheckBox lookup and the putBoolean call stay untouched. Since the behavior doesn't change, there is no new test to add. At most I'd check that a valid date and name still save, and that an empty field is still reported by the later checks.